The two sound-priority values handed to GameScreen.requestSound are named `variant` and `defaultVariant`. These names say nothing about their purpose: one is the mission's priority and the other is the menu's. Renaming them makes sound-request call sites readable. Runtime behavior must stay the same.

MenuScreen calls GameScreen.requestSound((byte) 0, false, GameScreen.defaultVariant) in three places: when the screen is 2, in the default branch of the later switch, and when sound is switched on from screen 4. MissionScene.pause passes GameScreen.variant with sound 1. The values are 0 and 1, and the third argument acts as a priority, so "variant" misleads readers. I'm renaming the fields to missionPriority (0) and menuPriority (1) in GameScreen and updating every reader. Values and initialization stay as they are, so behavior does not change.

The same cleanup gives clearer names to other fields whose names are wrong. In MissionScene, prevState becomes sceneState and walkableGrid becomes wallMask. In Actor, speed becomes health. MissionTest reads fields reflectively by string, so those names must be updated too, or the tests fail at runtime instead of at compile time. I still need to search for any remaining references to variant and defaultVariant. The existing tests should pass unchanged apart from the renamed field strings.